The resizable dialog base class and the dialogs built on it do not use the standard AndroidX `DialogFragment` API. They extend a parent with an unclear name and override hooks with names like `F`, `J` and `y`. They also poke fields such as `T`, `w0` and `r0` directly instead of calling the parent's methods. This makes the code hard to read and easy to break, and it is unclear that the framework's lifecycle runs as intended. The dialogs should use the normal lifecycle and accessors, with unchanged behaviour: the same size, centring and non-cancelable handling.

Today `ResizableDialogFragment` extends `androidx.fragment.app.n_2`. Its resume hook `F()` sets a field `T` to true and then calls `applyWindowSize()`. Its view-created hook `J(View, Bundle)` reads the dialog from `w0` and assigns `r0` for cancelability. Size calculation reaches the activity through `S()` and the context through `i()`. Null checks go through `gd.i.e` and `gd.i.c`. `onConfigurationChanged` also just sets `T = true` rather than calling the parent. None of these names say what they are. Setting a parent field by hand instead of calling the parent method is fragile, because it skips whatever else the parent's `onResume` or `onConfigurationChanged` would do.

I want the class to extend `androidx.fragment.app.DialogFragment` and override the real hooks. `onResume` and `onConfigurationChanged` will each call `super` before `applyWindowSize()`, so the framework's own bookkeeping runs. `onViewCreated` replaces `J`. Every read of `w0` becomes `getDialog()`, the assignment to `r0` becomes `setCancelable(cancelable)`, `S()` becomes `requireActivity()`, and `i()` becomes `getContext()`. For null checks I'll use the Kotlin `Intrinsics` helpers: `checkNotNullParameter` and `checkNotNull`. They keep the same fail-fast behaviour the existing checks give, rather than silently dropping them or switching to plain Java `Objects` calls with different messages.

The behaviour has to stay the same. In `onViewCreated` the window background is still made transparent. Cancelable is still set to false on both the fragment and the current dialog, so back and outside touches don't dismiss it. `applyWindowSize` still measures the display size, starts at a 0.9 ratio, and keeps 0.9 when the context is null or not a large screen. It then sets the width to `screenSize.x * ratio` with `WRAP_CONTENT` height and `Gravity.CENTER`. One edge case carries over: if `getDialog()` returns null, for example when the fragment is embedded rather than shown as a dialog, the `checkNotNull` calls throw just as before.

The subclasses have to move too, because they override the parent's `y` and use its accessors. `ElectrodeDialogFragment`, `ElectrodeNotConnectedDialogFragment` and `EcgSendDialogFragment` switch to `onCreateView`, `getLayoutInflater()`, `getArguments()`, `getString()` and `getRoot()`. Inflation goes through `DataBindingUtil.inflate` instead of `ViewDataBinding.v`. Their `binding` null paths use `throwUninitializedPropertyAccessException`. Any other subclasses of this base probably need the same treatment and still need a look.

A test should show a subclass dialog, resume it, and check that the window width equals the display width times the expected ratio, with centre gravity. It should confirm the dialog isn't cancelable, and that a configuration change reapplies the size. It should also confirm that no "did not call through to super" error comes up now that the parent methods are called.